The trade-login tests sometimes fail because the account and password typed into the login page get wiped. When the server's branch list arrives after the fields are filled, the page refills itself and clears them. The login should go out reliably with the intended credentials every time.

Right now BondRepoTest, like CreditBuyTest, TradeLoginTest and several other login-driven tests, waits until yyb_view reads "上海营业部", sets weituo_edit_account and weituo_edit_trade_password once with setText, and clicks weituo_btn_login. That wait doesn't seem to guarantee the page is done. The branch data probably lands again, or late, and refills the page, taking the typed values off, so the click submits empty fields. Pushing the branch wait longer would only narrow the window without closing it.

I'll put one shared helper in CreditBuyTest. It sets both fields, then idles up to 1 second to see whether either value stops matching. If both stay, it returns. If one changes, it retypes, at most 2 more times, and then goes ahead anyway. It takes a View, so tests holding WeituoLogin or a plain View can both call it. Because it calls idle, it throws Exception, so TradeLoginTest.login must declare that too. Every such test switches to the helper, and files that no longer use EditText drop the import. BondRepoTest's existing assertion that the login ends on the trade home stays, and it checks that the retyped credentials actually went out.